In the join-now screen, the value that holds the user's gender choice from the radio group is stored in a field called `radioEt`. The name says nothing about what it holds and suggests an edit text, so anyone reading the sign-up code has to trace it back to the radio group to learn that it feeds the `gender` field of the registration request. Please give it a name that states its meaning, and update the comment that refers to it. Sign-up behaviour must stay exactly the same.

Today `radioEt` is a nullable String on `JoinNowFragment`. It is set in two places: once from `binding.radioGroup.checkedRadioButtonId` when a button is already checked, and again inside `radioGroup.setOnCheckedChangeListener` when the checked button changes. It is read in two request builds, one that fills `other_club` from `autocompleteEditTextView` and one that sends an empty string, both passing `gender = radioEt.toString()`. The "Et" suffix reads like an EditText, which is the only real problem: the field is a gender value, not a view.

I'm renaming it to `selectedGender`, which matches the sibling fields `favClubSelection` and `ageSelection` in meaning. I'm not changing the type, the nullability, or how the value is turned into a string at the call sites. A rename that also altered the request payload would mix a readability fix with a behaviour change. The comment above the initial read mentions the field by name ("radioEt stays null"), so it has to be updated too, or it will point at a name that no longer exists.

The field is private, so every use should be in this class: the declaration, the two assignments, the comment, and the two `gender =` arguments. I'll still search the project for `radioEt` to make sure nothing else, such as a layout binding, uses the same string. A test, if one covers this screen, should check that a gender checked before the listener is attached, and one chosen afterwards, both arrive unchanged as the `gender` value in each of the two request variants.